The expandable list's description text is converted to styled text through the `componentText` helper, while the design system is moving to a single receiver-style conversion, `toAnnotatedString`. Align the description with that convention so markup renders the same way it does in other components.

Today `ExpandableDescription` passes its `text` to `componentText(text)` and hands the result to `Text` inside the animated visibility block. Other components, such as the badge, are moving to calling `toAnnotatedString()` on the value itself. The reason is to have one conversion path that handles markup like font tags. Keeping `componentText` here would leave this component on a helper that is probably being retired, and the old import might stop compiling.

The change is small. I swap the import for `ru.belnolor.design_system.extensions.toAnnotatedString` and call `text.toAnnotatedString()`. The modifiers stay as they are: `fillMaxWidth`, plus padding of 8 dp on top and 24 dp at the end. I still need to confirm that `toAnnotatedString` accepts the exact type of `text`, and whether that type is nullable. A test should check that a description with markup renders with the same spans and color as before.